The text watcher in TextInputDialog uses meaningless parameter names like i, i2, i3 and a loop index i4. That makes the character-counting logic hard to read and easy to misuse. It should read clearly, with no change in behaviour.

The watcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3, and the counting loop uses i4. The callbacks follow the Android TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Naming them after that contract tells a reader what each int means, and the order differs between the two methods, so I have to be careful to get it right. Once the parameter named i is gone, the loop index can become a plain i.

This is a readability pass that matches similar cleanups elsewhere, such as replacing magic numbers with named constants. It must not change what the code does. onTextChanged still loops over the whole sequence, counting characters from 1 to 126 as half and all others, including char 0, as one. The comment's example, "abc" counting as 1.5 and rounding up to 2, should still hold. I don't need a new test, but an existing check that "abc" still shows 31 would confirm nothing shifted.